When a player on the customer-service page picks an image to upload, choosing the camera or the photo album should first ask for storage access and, for the camera, camera access. Today no real permission prompt appears, because the activity passes permission names that the system does not recognise, so the check never succeeds. The camera and album are then opened without the access they need. The page's file chooser should request WRITE_EXTERNAL_STORAGE and CAMERA by their real Android names. That way the player is asked for them and the upload flow can work.

In WebViewActivity's image-source chooser, both the camera row and the album row call PermissionUtil.checkSelfPermission and PermissionUtil.requestPermissions. They pass quoted strings such as "Manifest.permission.WRITE_EXTERNAL_STORAGE" and "Manifest.permission.CAMERA". Those are literal text, not the constants. The actual permission names are "android.permission.WRITE_EXTERNAL_STORAGE" and so on. PermissionUtil hands the string straight to Activity.checkPermission and Activity.requestPermissions, and the system knows no permission by those names. So the check always reports not granted, and the request asks for something meaningless instead of prompting for storage or camera.

The fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA unquoted at all six call sites. I could hard-code the full "android.permission.…" strings, but the constants are compile-checked and can't drift like the quoted form did. PermissionUtil itself needs no change, since it takes any permission string. I'm deliberately leaving the rest of the flow alone: the separate requests per permission, and the camera or picker intent launching right after the request rather than waiting for the result. Reworking that is a larger change than fixing the names.

A Robolectric test should open the page and trigger the file chooser. It should then click the camera row and assert that the requested permissions are exactly the real WRITE_EXTERNAL_STORAGE and CAMERA names. It should also check that nothing is requested once those permissions are already granted. The album row should request only WRITE_EXTERNAL_STORAGE. Comparing against the Manifest constants pins the fix, because the old quoted strings would fail that comparison.